The Robolectric UI tests in the content, guide and channel areas are flaky. Each wait on asynchronous work carries its own timeout, chosen by hand and ranging from 300 ms to 10 seconds. Some waits use a fixed sleep and then assert right away, for example checking that a new comment row shows up after returning from the editor. Under load, a short budget or a blind sleep runs out before the background work lands, and the test fails for no real reason. Tests should wait, with one generous shared bound, until the condition they check actually holds.

In the comment flow test, every wait goes through `AppDriver.settle(timeout, condition)`, each with its own hand-picked number: 10000 for the login prompt and the editor finishing, and 5000 for the Tencent check mark and the mirrored `TencentWeibo.lastContent`. The worst case comes after `Screens.returnResult(editor, comments)`. There the test calls `settle(300, null)`, which only pumps for a fixed time, and then does `assertNotNull` on the comment row. If the list reload is slower than 300 ms, the assertion fails even though the app behaves correctly. `CommentsListTest` has the same shape when deleting a row, with a 500 ms sleep before `assertNull`.

I want one helper, `AppDriver.settleUntil(condition)`, that keeps pumping until the condition is true and uses a single shared bound, so callers stop guessing at numbers. Each blind sleep plus assertion becomes `assertTrue(settleUntil(...))` on the row lookup itself. Because the comment row lookup moves into the lambda, `assertNotNull` drops out of the imports. I am keeping plain `settle(timeout, null)` where a test really wants a fixed pause, as `ChannelSyncTest` still does after its list loads.

A negative wait needs care. `WeiboGuideTest.started()` returns whether an activity started, and one caller asserts that nothing starts after back is pressed. If the bound became generous and the wait open-ended, that `assertFalse` would only cost more time and prove nothing extra. So that call keeps its explicit `settle(10000, ...)`, and only the positive waits switch over. In the gallery test I widen the condition to wait for `txtFailed` to become visible as well, not just for the progress bar to go away. The same replacement applies across the keyword, channel sync, gallery and weibo guide tests. The tests stay the pinning point: comment added and visible, comment deleted and gone, Tencent content mirrored, and each server call recorded.